There is no test today for a school whose campus guide is customised but has no tiles at all, whose union has no logo, and whose campus wall is turned off. On a logged-out first launch in that setup, the pre-tour should still finish loading rather than wait forever on content that never arrives, and it should leave out the campus wall page. This should be covered by a test so that any regression in the tour's loading for sparse guide configurations shows up early.

The onboarding tests start the shell with start(1) and use loadedTour() to wait for the pre-tour once the school's configuration has arrived. Each test runs against whatever the backend is seeded with. To reach the case I want, I need app_configuration 1 to have has_guide_customization set to true and feature_info.campus_wall_enabled set to false. The union without a logo is probably already what the seed data holds, but I should check that.

The smallest change is a boolean field on the test class and an override of the base class's seed(Backend) hook. The override finds configuration 1 and writes both values from the flag. The test sets the flag before start(1), so this depends on seed running inside start. I still need to confirm that in AbstractShellTest, along with the hook's exact signature and visibility. The override runs for every test in the class, so with the flag false it writes has_guide_customization false and campus_wall_enabled true. I have to check that these match what the seed data already holds, or the other onboarding tests would quietly change. Setting the values per test avoids adding a new seed fixture.

The test should pin two things. First, the tour actually loads, which loadedTour() already asserts. Second, the pre-tour view pager ends up with exactly 3 pages, waited on with AppLauncher.waitFor for up to 5000 ms, which shows the campus wall page is dropped. If the tour does not finish loading in this configuration, the code that decides when guide content is ready needs a look.